The data usage screen test reaches into the third-party line chart's data model. It checks dataset labels such as "Wifi" and "Mobile", entry counts per period, and individual point values scaled back from gigabytes. That ties the test to the charting library's internal API and to how the graph happens to be built, so any change to the chart breaks the test even when the numbers users read are unchanged. The test should check only what users see: the download, upload and Wi-Fi totals for each period, and that the total-usage shortcut opens the right view.

Right now the test seeds traffic rows, builds DataUsageActivity and idles. It then pulls the LineChart from data_usage_line_chart and asserts on its ILineDataSet list: the labels "Wifi" and "Mobile", seven entries for the day view, seven for the week view, four for the month view, and specific Y values multiplied back by 1024 three times, with a tolerance of 1000. Mixed in with these are the checks that matter: the Size-formatted text of TxtDownloadDayData, TxtUploadDayData and TxtDayWifiData, the Wi-Fi total of 128 MB after clicking data_usage_rel_week and data_usage_rel_month, and duration_type 3 on the intent started by data_usage_rel_total_usage.

The chart assertions are the fragile part. They depend on the library's classes, on its dataset ordering, and on the unit conversion the graph uses internally. They probably also stand in the way of reworking or dropping the chart. I will delete them outright rather than rewrite them against some other chart accessor, because a rewrite would keep the same coupling. I will keep every text-view assertion and the intent check, and drop the LineChart and ILineDataSet imports, which would otherwise be unused. Other test classes are being trimmed at the same time, so I should confirm that the shared helpers (Idle, Text, Size) are still used here and that List is still needed after the change.

The remaining test has to pin down three things. The per-period totals must still follow the seeded traffic: 21 MB down, 14 MB up and 28 MB Wi-Fi for the day. Switching to week or month must update the Wi-Fi total to include the 100 MB row from the week before. The total-usage button must still pass duration type 3. I am not checking the graph anymore, so a regression in the plotted points would go unnoticed. I accept that in exchange for a test that tracks what users read.